The key-moment widget still builds its card from the old `cards.PlayableContentCard` and its parameter names: `posterImage`, `bffPlayableContentTags`, `subtitle`, `actionToolbar`, `itemWidthFraction`, `watchRatio`, `volumeMode`, `arrowDrawable`, `textStyle`, `tagsTextStyle`. The shared card now lives in `app.masthead2` and has a different, more descriptive parameter set. Point the key-moment card at that shared card so both widgets render through one implementation. The poster, tags, description, progress, play icon, text styles and badge should behave as they do today.

`PlayableKeyMomentWidget` calls `PlayableContentCard` from `cards`, passing the poster as `posterImage` and the subtitle tag list as `bffPlayableContentTags`. The optional description goes in as `subtitle`, the actions as `action`, the width fraction as `itemWidthFraction`, the watch ratio as `watchRatio`, and the play icon as `arrowDrawable`. It also passes `volumeMode = 1` and a null `actionToolbar`. `PlayableContentWidget` in `app.masthead2` already calls the newer `PlayableContentCard` there, using `image`, `description`, `modelScale`, `maxLines`, `illustration`, `titleTextStyle` and `secondaryTextStyle`. The key-moment card should go through the same composable.

I am repointing the import and renaming each argument instead of keeping an adapter over the old card, since an adapter would leave two card implementations to drift. The mapping is mostly one-to-one. `posterImage` becomes `image`, `bffPlayableContentTags` becomes `tags`, and `subtitle` becomes `description`, keeping the `showKeyMomentDescription` condition. `actionToolbar` becomes `downloadOption`, still null, and `action` becomes `actions`. `itemWidthFraction` becomes `modelScale` and `watchRatio` becomes `progressValue`. `arrowDrawable` becomes `illustration`, and `textStyle`/`tagsTextStyle` become `titleTextStyle`/`secondaryTextStyle`. `volumeMode = 1` maps to `maxLines = 1`, which matches what `PlayableContentWidget` passes. I still need to confirm that the new card's `modelScale` means the same thing as a width fraction. Its doc says the poster is `modelScale` dp wide. The `onClick` lambda and the `showGoneBadge` condition on `badge` stay the same.

Other callers of `cards.PlayableContentCard` may still exist and need a look. A test should check that the description appears only when `showKeyMomentDescription` is set. It should also check that the progress reflects `cwInfo.watchRatio`, that the badge appears only under `showGoneBadge`, and that clicking calls `onPlayClicked`.